Cloning an AdReportBuilder drops some of its state. The copy loses the source, the load time, the ad type and the begin time. Reports built from a clone then carry missing or default values for these fields. A clone should reproduce every field that the original carries.

Right now clone() chains create() through a long list of fluent setters: codeId, actionId, taskId, requestId, methodList, collectInfo, playAgain and others. It returns that chain directly. It never copies source, loadSecond, type or beginTime, so a cloned builder reports those as unset. Anything that clones a builder to fire several events from one ad probably loses timing and source data this way.

The two fields that have fluent setters, source and loadSecond, I can add to the existing chain. For type and beginTime I don't want to rely on setters that may not exist or may have side effects, such as stamping the current time. So I'll keep the chain result in a local variable, assign those two fields directly, and return the copy. The assignments are plain field copies. A test should clone a builder with all four fields set and check that each one matches on the copy.